The participant side of the join handshake no longer matches the session and CBOR helper APIs. VoiceSession's constructor now takes peerKey, peerCard and passwordProtected in place of hostKey, roster and hasPassword. Encoding now reads as a method call on the value instead of a wrapping free function. ParticipantHandshake should build its join and confirmation messages and hand over its session in the current form, so the join flow compiles and a host and guest can complete a handshake.

ParticipantHandshake builds two CBOR maps. One is the join message in start(), with the version, room, nonceP and password flag. The other is the confirmation, which carries sharePair and the sealed ControlMessage.Confirm. Both wrap each value with a free cbor(...) call. At the end it constructs VoiceSession with hostKey, roster = null and hasPassword. The session now describes the other end neutrally, as peerKey and peerCard. A new JoinHandshakeTest checks h.peerKey and h.peerCard on the host side and g.peerKey on the guest side, so the participant has to fill the same fields. I pass host as peerKey and null as peerCard, because the guest learns no card for the host here. I set passwordProtected from password != null.

The encoding change is mechanical: the same keys and the same values, written with the receiver form .cbor(). The wire bytes must stay identical, because the stored join feeds the transcript hash. The round-trip test does not cover this. It checks that the right password, after normalisation, agrees on the session id, and that a wrong one fails with WRONG_PASSWORD on both sides. Other callers of the old names probably need the same update.